The util test suite checks the version, app version and DB version that VersionReader reports, but it never checks the VCO logo that VersionReader also provides. A missing or broken logo resource would go unnoticed. The test should confirm the logo is actually available.

The version test in UtilTest already asserts the values returned by VersionReader.getVersion, getAppVersion and getDbVersion, along with several DynamicInfo fields. VersionReader also has getVCOLogo, which is probably loaded from a bundled resource, and no test touches it. If that resource is renamed or dropped from packaging, nothing fails until the logo is actually displayed.

The logo content is binary or long text, and a literal comparison would be brittle and tell me nothing about correctness. So I only want to pin down that getVCOLogo returns something, which means assertNotNull. That catches the realistic failure, a missing resource returning null, without tying the test to the logo's exact bytes. I need to add the static import for assertNotNull next to the existing Assert imports. I still need to check whether getVCOLogo can throw instead of returning null when the resource is absent. If it does, the test still fails, which is acceptable.